The navigation helper implementation no longer matches the navigation host contract it is meant to implement. Its operations carry old names and old parameter types: login entry points are typed as listing actions instead of screen names, and routes are read through a property that no longer exists. As a result, screens and view models cannot rely on one consistent navigation API. I want the helper to implement the contract as it now stands: the same operations, signatures and login-gating behaviour, so the project builds and navigation behaves as before.

Today `NavigationHelperImpl` overrides `setEntryPoint` and `ensureAuthenticated` with a `ListingActions` argument. It also has `awaitAuthenticated`, `changeTab`, and a `navigate(route, result)` that pops the back stack to `route?.path`. The host interface now names these `awaitCompletion`, `awaitEntryPoint` taking a `ScreenName`, `submitRequest(tab)`, and `popBackStack(route, result)`. `Route` exposes `getPath()` rather than a `path` property, and `LoginNavigationRequest` is built from a `ScreenName`. The overrides no longer line up, so the class stops compiling as an implementation.

I rename the overrides and retype their parameters rather than adding adapter methods in the implementation. The interface already carries default aliases such as `navigate`, `navigateBack`, `close` and `awaitReady` that forward to the canonical operations. Keeping a second set of names here would only duplicate them. The method bodies stay the same. `setEntryPoint` still returns early when the user is already logged in. The settings-tab analytics event still fires only when the tab is `SettingsTab` and the user is logged in. A null route still produces a null `popToRoute`. Three calls also need updating to their current forms: the logged-in wait becomes `awaitTrue(appState.observeLoggedIn())`, analytics uses `trackEvent`, and the pop target uses `getPath()`. The new awaiting helper and the renamed analytics method probably need a check against their own definitions.

Tests should pin the behaviour that is easy to lose in a rename. `setEntryPoint` must be a no-op when logged in. Popping with a null route must clear the pop target and still set the result. `submitRequest(tab)` must navigate to the main screen before updating the selected tab.